The passenger user-info screen declares its presenter with a different state and listener type from the rest of the passenger screens. It should follow the same controller, state and callback contract as the others, so every passenger activity plugs into the presenter framework consistently.

PassengerUserInfoActivity currently extends PresenterActivity with PartyMapController, PartyState and a bare Object as the third type argument. The other passenger activities (trips, view-image, web browser, fares, emergency, add-card, identity-code and region-picker) are moving to ControllerView.Callback<?> as the listener, and all use ChildManager as the state type, which identity-code and region-picker already had. Leaving this one behind would make it the odd screen out. It probably won't line up with whatever the controller hands over, and any typed callback wiring would fall back to Object. I'm aligning the type arguments with the others rather than keeping a per-screen state type. The presenter side is converging on one contract, and a local adapter would only hide the mismatch.

The import of PartyState goes, and ChildManager and ControllerView come in. I still need to check that nothing in the activity body reads PartyState-specific members, or passes arguments typed as Object that a Callback<?> now rejects. A compile of the screen module pins this down. A smoke test that opens the user-info screen and saves a field would confirm the callback still reaches the presenter.